In the update popup, the text blocks (the main message and each list item) draw their lines squeezed together or overlapping. The font size scales with the screen, but the line height stays a tiny fixed value. Line spacing should scale with the font size so the text reads cleanly on any display.

In UpdatePopup, both Text calls compute fontSize as DimensionUtils.toDp(3.75F).toSp(), which is probably a screen-relative size. The lineHeight, though, is the literal 3.75F.sp, about three and three-quarter sp, no matter the screen. Because lineHeight is much smaller than the scaled font size, wrapped lines sit on top of each other. The bug shows up in the full-width message text and in the per-item text inside the list with dividers.

I'll set lineHeight to the same expression as fontSize in both places, so spacing tracks the font on every density. Hard-coding a bigger sp value would just fail in a new way on other screens. Dropping lineHeight and letting the font decide would give different spacing than a 1:1 ratio. Other popups might have the same 3.75F.sp pattern and still need a look. A test should render multi-line text on a few densities and check that lines don't overlap.